Two battle-screen bugs need fixing. When one shot hits an enemy building, the loop over shots stops, so the remaining shots in that pass are never processed. Separately, the screen's drawing canvas is never released when the stage is cleared, which leaks resources across battles.

In the shot-processing loop, the enemy-building branch stops at `break` when `enemyBuilding.hit(shotInfo)` returns true and `shotInfo.hit` is false. That ends iteration over every remaining shot, not just the current one. The intent is to skip further handling for this shot, so `continue` is the right keyword. The other branches, such as the flags & 8 player-base case, stay as they are. I should check that nothing after the loop relied on the early exit, which probably isn't the case. A test should fire several shots in one frame with the first one hitting a building, and check that the later shots are still resolved.

For the leak, the screen owns `canvas`, but nothing disposes of it. I'll override `clearStage`, call `super.clearStage()` first, and then call `canvas.dispose()`. That ties the release to the existing teardown hook rather than adding a separate cleanup path. I still need to confirm that `canvas` is non-null whenever `clearStage` runs. I also need to confirm it isn't used again after clearing, for example if the stage is rebuilt without creating a new canvas.